When a song is playing along with one of the other pad kits (Acoustic, Hip-hop, Kick or Party) and the user leaves the kit without the back button, for example by switching apps or letting the system destroy it, the song may keep playing or hold on to its player. The electric kit already stops and releases its song when it is torn down. Every kit should behave the same way: closing the kit ends the song it was playing. This matters because a song that keeps going after its kit is gone confuses users and wastes resources.

The existing song test opens the electric kit, loads a song through its player controls and drives the controller through pause, stop and destroy. It then checks that the MediaPlayer reaches the END state and that the controls drop their player reference. The other four kits each hold their own song controls: Accoustic_Drum_Activity, Hippop_Drum and Kick_Drum_Activity call them songPlayerControls, and Party_Drum_Activity calls them songPlayer. Nothing pins down that these kits stop the song in their lifecycle, and since each kit keeps its own copy of the code, I suspect some of them do not release it. I still need to check each kit's teardown and make sure it releases its player controls, matching the electric kit.

I don't want four near-identical tests. I'll write one generic helper. It takes the kit class, the chooser code (42, 44, 45 and 46), and a function that pulls the PlayerControls out of the kit. This matches the pattern OtherKitsTest already uses for sample pools. The helper opens the kit through Kits.open so it starts the way the chooser starts it. It then loads a file URI for a dummy mp3 and checks that the player is playing. It destroys the controller and asserts END, with the kit's simple name in the message so a failure says which kit broke.

ShadowMediaPlayer needs media info for the made-up file, so the test sets a provider that gives a 60000 ms duration before loading. I capture the MediaPlayer before destroy, because the controls may null the field when they release it. I'm only asserting the END state, not that the field is null. The field names differ across kits, so the accessor function keeps the helper independent of them. A related check in SmartKitTest covers the same need for the smart kit's twelve players.